The scroll container still refers to ConstraintLayout's layout params and the font/dimension helpers through opaque single-letter names such as d_2, and reads parsed dimensions through first/second. That makes the code hard to read and maintain. It should use the real ConstraintLayout types and meaningful field names, with no change in behaviour.

Right now ScrollContainer gives its content view params of type d_2 with -1 (match parent) and -2 (wrap content). That type is the ConstraintLayout params class, so I'll refer to it as ConstraintLayout.LayoutParams. For a dp height, the code calls parseDimension, reads .second as the unit and .first as the number, then passes the value through dpToPx. Those names say nothing about what the fields hold, so I'm renaming them to unit and value.

This rename spans more than one file. FontUtils moves to the util package and its parsed-dimension result changes field names, so StackLayout needs the same updates to its imports and field reads. Every other use of parseDimension across the project still needs a look. Behaviour must stay the same: content keeps match-parent width and wrap-content height, and only a "dp" unit sets params.height. A test should check that a dp height gives the same pixel value as before and that the content params still come out as match-parent by wrap-content.